On the credit sell-to-repay screen, there is nothing under the order form today. Users cannot see what they hold in the credit account while deciding what to sell. The credit entrust pages should show a "my holdings" tab below the form by default, listing the account's positions.

CreditEntrustBaseFragment asks buildTabArguments for the bottom tabs, and the base version returns null, so no tabs appear. CreditSellRepayFragment probably inherits this default, which is why its page is empty below the form. I want the default to return a Bundle with one title, taken from R.string.my_holdings_title, and one class, CreditMyHoldFragment, under BUNDLE_KEY_TAB_TITLE_LIST and BUNDLE_KEY_TAB_CLASS_LIST. I'll do this in the base class rather than in each subclass, so every credit entrust page gets the holdings by default. A subclass can still override it. The class comment that says "none by default" has to be updated too.

In CreditEntrustSellTest, the test should wait until the tab's trade_list_view has an adapter with two rows, which are the stub account's holdings. The list loads asynchronously, so the test polls with TradeStandIn.waitFor. It should then check that the first row reads "招商银行 600036" and that the tab area shows the "我的持仓" title. After that the existing sell flow runs as before, which confirms the new tab doesn't get in the way of placing an order.